Some local names in the shared utility object say the wrong thing, and that makes the code hard to read and maintain. In the ETA formatter, the running value is named as if it held hours, but it holds seconds. In the PDF thumbnail routine, the preview size is named as a width, but the comment beside it and the code treat it as the fixed height. The cache-writing step also uses crude variable names. The names should match what each value means. Formatted ETAs, thumbnail sizes and cache files must come out exactly as they do now.

The ETA formatter returns an empty string for a negative input. Otherwise it divides the milliseconds by 1000 into a variable called etaInHoures. It takes the hours out and subtracts them, then takes the minutes out and subtracts those. Whatever is left is copied into a separate val named seconds. So etaInHoures holds seconds the whole time, and at the end it holds only the leftover seconds. The name points the wrong way, and the extra copy adds nothing. I'll name the running variable seconds from the start and drop the copy. Hours and minutes stay Longs, seconds stays an Int, and the three string resources receive the same values as before.

In the thumbnail code, the value read from R.dimen.thumbnail_preview_size is called thumbnailWidth. The comment next to it says the height is fixed at that size and the width follows the page aspect. The code agrees: pointDimension.y gets the value directly, and pointDimension.x gets the value divided by page.y / page.x. The variable is really the height, so it should be called thumbnailHeight. A reader then doesn't have to hold a contradiction in mind while checking the ratio arithmetic. I'm renaming it rather than rewriting the comment, because the comment and the code are right and only the name is wrong.

The cache step uses fucking_file, fucking_os and fucking_fos. I'll name them for what they are: cacheFile for the JPEG in externalCacheDir, jpegBytes for the in-memory ByteArrayOutputStream, and out for the stream inside the use block. The Log.w message strings stay as they are for now. This change is about identifiers, and editing log text is a separate decision that has no effect on behaviour.

Every rename is to a local inside a function or lambda, so nothing outside these functions needs to change. The logic stays the same. The empty-file check (cacheFile.length() == 0L) still decides whether to regenerate. JPEG quality stays at 95. The bitmap is still created at pointDimension.x by pointDimension.y. The edge cases are unchanged too: a negative ETA still returns "", and a page with zero width or height still behaves the same way in the ratio division.

A test should pin down the ETA output on both sides of the hour and minute thresholds. For example, it should check that an input just over an hour picks the hours string with the right minutes and seconds, and that a negative input gives an empty string. For thumbnails, the sizing should match the case in the comment: a 600 by 800 page with a 200 px preview gives a width of 150 and a height of 200. A cache test should confirm that an existing non-empty JPEG is left alone and that a zero-length one is written again.